The preference-backed list helpers in JsonUtils are hard to read. The saver takes its list as `t` and a preferences-file name as `context`. The loader names every decoded element `user` and its runtime type `TPersons`. The doc comments refer to the key as "name". The names suggest an Android Context and a person-specific model, which misleads callers about what to pass. The wanted outcome is parameter and local names that say what each value is, with no change to what is stored, what is read back, or the signatures callers compile against.

Today saveJsonData serialises the list with Gson and puts the JSON string into PreferenceUtils.getInstance(context) under name. Despite its name, `context` is a String that selects a preferences store, not an Android Context. getJsonData reads the same string back and returns an empty ArrayList when it is null. Otherwise it parses the string as a JsonArray and decodes each element with the given clazz. It then builds a TypeToken<List<T>> only to log it. The locals `t`, `user` and `TPersons` read like leftovers from a person-specific version. `TPersons` also breaks the usual lower-camel convention. This is part of a wider naming cleanup that other classes are getting too, such as pathData and rowId in DbUtils and mCanDraw in LocationService.

I'll rename the parameters to list, prefsName and key, the locals to list, item and listType, and update the two doc comments to say "key". Parameter renames in Java do not affect callers, so no call sites need touching. I'm not switching getJsonData to decode through the TypeToken instead of element by element, even though its presence hints at that. The existing comment explains that T is erased at runtime, so the per-element decode with clazz is the approach that works. The token stays purely as a log value. Behaviour is unchanged: a non-array stored value still throws from getAsJsonArray, and a missing key still yields an empty list.

A round-trip test should pin down that saving a list under a key and reading it back with the element class returns equal items in order. It should also check that an absent key returns an empty, non-null list, and that a stored non-array string still raises a Gson exception.